Several UI test classes each carry their own copies of the same steps: opening a home-menu card, opening a workout, picking a popup-menu entry, confirming an alert dialog and reading stored exercises. The timer tests repeat these inline and pick popup entries by their displayed title, so a reworded or translated menu label breaks them even though the behaviour is unchanged. The tests should share one set of user-level steps, choose popup entries in a way that does not depend on visible text, and read as short scenarios rather than as view plumbing.

In TimersTest, openTimerList finds `recy_btns`, takes row 5 and taps its `cardColor`. The edit and delete paths call `app.popupItem(app.string(R.string.menu_edit))` or `R.string.delete`. Confirming a delete casts `app.dialog()` to an `AlertDialog` and clicks `BUTTON_POSITIVE`. The exercise-timer test taps `cardViewM`, waits for `nav_workouts`, taps row 0's `cardWorkout`, waits for `nav_exercises` with "Squat" on screen, and reads its stored exercise with a local runBlocking query on `getAllExercises("wor100001")`. ExercisesTest and InstructorListTest have their own versions of the same steps, such as a private openWorkout, choosePopup(index) and positive().

The trouble is duplication plus brittle matching. Matching popup entries by title ties the test to string resources, and choosing by index, as the instructor tests do, ties it to menu order. A menu item's id fits both cases. It is stable across locales and across reordering. So I am moving these steps into AppScreen as homeMenu(position), openWorkout(position), a popupItem that takes a menu item id, dialogOk(), exercises(namet) and backTo(destination), and rewriting the tests on top of them. One helper set is easier to fix than one per test class. For TimersTest that means edit is `R.id.header1` and delete is `R.id.header2`. I still need to check that both the timer-list popup and the exercise `btnSettings` popup really give their entries those ids. The instructor tests already use the same pair for rename/edit and delete, which suggests a shared menu resource, but that is an inference.

There are a few edge cases. The shared openWorkout probably waits for the seeded workouts and for `nav_exercises`, as the ExercisesTest version did. If so, the timer test only needs to wait for "Squat" to show up. If it does not, that wait would pass too early, so I have to confirm the helper's waits. The ExercisesTest version also returned the workout's namet. TimersTest can ignore that and keep using "wor100001" for the exercise lookup. dialogOk has to act on the latest dialog, as the old cast did, and it has to leave a dialog open when the app refuses input, because missingInputIsRefused relies on that.

The rest of the work follows from this. AppScreen gains the imports these helpers need, such as AlertDialog, Exercise, runBlocking and flow `first`. Each test file drops the imports it no longer uses: TimersTest loses AlertDialog, and ExercisesTest and InstructorListTest lose several. The test files stop building popup, dialog or navigation steps by hand.

No production code changes, so the existing suites are the check. They should assert exactly what they did before: the timer list showing 12 entries, the stored timers back to 10 after delete, the edited name "Lunges", and the exercise form showing "Timer 03". They should now reach those assertions through the shared steps. A wrong menu id or a missed wait would show up as a timeout in waitFor, not as a silent pass.